Call sites of Params.INSTANCE.getUserParams() and getParams() declare the returned map in mixed ways: raw HashMap in some places, HashMap<String, String> in others. Several screens also pass a bare bean type to RequestCallback where the response is really wrapped. These call sites should use one consistent typed parameter map so the project compiles cleanly and callers can put non-string values like page numbers.

In this fragment, getAdBeans and the company work index request each take Params.INSTANCE.getUserParams() into a raw HashMap and put their keys, while the work index request takes it into a raw HashMap and puts no keys; all three then call ParamsKt.combineSign before handing the map to WorkApi. Other screens bind the same result to HashMap<String, String>. Screens that keep a raw HashMap put an Integer page or pageSize, which only compiles through a raw type. That suggests the helper probably returns a map of String to Object, and the declarations should say so. I am typing every call site as HashMap<String, Object> rather than forcing the values to strings, because ints such as page are already being put.

The put-before-combineSign order stays as it is, so the signed parameters do not change. Beyond this fragment, the team, address, order, pay-password, share and mine screens need the same declaration change. Where RequestCallback is given a bare bean, it becomes BaseResponse of that bean, matching how onSuccess reads getContent(). A build is the main check, plus one request per screen confirming the signature still covers every key.